The review list adapter uses names that no longer match what the views and arguments hold. The text view called `ratingView` shows the reviewer's name on a colored badge, not a rating. The image view called `avatarView` shows the reviewer's logo, not a user avatar. The constructor's varargs are called `flavors`, but they are the request arguments passed on to the base adapter. Anyone reading or changing the row binding is misled about what each view holds. The names should match the content so the code can be read at a glance. Behaviour must not change.

Today `ProductReviewAdapter` binds each `Review` into a `ReviewViewHolder` with four named views. `nameView` gets `review.title`. `ratingView` gets `review.reviewerName` and a `RoundedBackgroundDrawable` filled with `review.color`. `avatarView` receives `review.reviewerLogo` through `ImageLoader`. The inline comment already has to explain that `ratingView` actually shows the reviewer name on a badge. That is the giveaway: the field name and its content have drifted apart. The logo-vs-avatar mismatch is the same problem, and so is `flavors` in the constructor, which is handed straight to `super` together with `ApiEndpoint.PRODUCT_REVIEWS` and is probably the set of request arguments for that endpoint.

I plan to rename `ratingView` to `reviewerView`, `avatarView` to `logoView`, and the constructor parameter to `requestArgs`. The comment then describes the field instead of correcting it. I considered the other obvious route, which is to rename the layout ids (`textView1`, `textView3`, `imageView1`) to something meaningful. That would reach into the layout resources and possibly other adapters sharing the same row layout. It widens the change beyond this file, so the ids stay as they are.

Both holder fields are private to a private static nested class, so the renames cannot leak. Every use sits in the holder constructor and the bind code: the `setText` call, both branches of the API-level check around `setBackground`/`setBackgroundDrawable`, and the image load. I have to update each branch of that check, because missing the pre-Jelly Bean path would only fail to compile, not fail at runtime. The constructor parameter rename is invisible to callers, since Java varargs names are not part of the call site.

No behaviour changes, so a test would only confirm that the same things still happen. The badge text is the reviewer name. Its background color is `review.color` on both API paths. The logo loads into the `imageView1` view on every bind, including recycled rows. The click tracking with "/Review/<reviewerName>/<url>" and the "EST" label is untouched.